The start page code does not build cleanly. Resource references in the start page classes use dollar-joined names such as R$id, R$menu and R$string, imported as if they were separate top-level types from gen.base_module. The performance timeline type is written the same way, as PerformanceTracker$TimeLine. The compiler cannot resolve these the way Java source normally names the generated resource class and its nested types. I want these references written in the usual form, so the start page, its long-press menus, tab titles and news grid compile and behave exactly as before.

Right now this class pulls in five separate imports from gen.base_module: R$dimen, R$id, R$layout, R$menu and R$string. Every lookup goes through those names. Some examples are the long-press menu inflation via R$menu.start_page_long_press_menu, the item removals by R$id.remove_bookmark or R$id.add_bookmark, the tab titles from R$string, the news tab margins from R$dimen, and the recycler layouts from R$layout. deferredInit also declares its timeline local as PerformanceTracker$TimeLine before it signals "completeTime" and the tab-type-suffixed event. It is unclear why the code takes this form. In Java source, a nested class of a generated R is reached as R.id, R.string and so on. A dollar name only resolves if a top-level type by that exact name exists, and the generated resource class does not provide one.

The fix is to import gen.base_module.R once and qualify each use as R.menu, R.id, R.string, R.layout and R.dimen. The timeline type becomes PerformanceTracker.TimeLine. I could instead import each nested class on its own, such as gen.base_module.R.id, and keep the short names. But the sibling start page files, SlateNativeStartPage, TabManager and the bookmark binder, are moving to the single R import with dotted access, and I want all of them to read the same way. Fully qualified names at each site would only add noise.

This is purely a naming change. Every resource identifier stays the same, so which menu items are removed stays the same. The first long-press overload still drops add or remove bookmark depending on whether a bookmark was found. It also still removes the most-visited and private-tab items. The provider overload still retitles block_news_provider with the provider name through getString. In the tab builder switch, the reading list, bookmarks, history and default news-grid cases keep their layouts, recycler ids, titles and dimension lookups. The MSN grid branch still picks private_new_news_tab with news_recycler, and otherwise private_trending_tab.

I must not touch other dollar-style names in this file, such as StartPageTab$Type, TablessStartPage$LongPressMenuItemClickListener, PresenterRecycler$InitOnSeenHandler and BookmarksPage$PageFactory. Whether they resolve as written depends on how those classes are declared, and that needs a separate look. Converting them blindly could break references that currently work. This pass covers only the generated R class and the PerformanceTracker timeline type.

Beyond this file, the same substitution has to reach every other start page class that imports R$-style names or uses PerformanceTracker$TimeLine. That includes SlateNativeStartPage, which also uses R$color and R$layout for start_page, TabManager, ItemViewState$BookmarkBinder, and probably more files across the package. After the sweep, I should search the project for any leftover gen.base_module.R$ import or PerformanceTracker$TimeLine reference. A single missed one keeps the module from building.

The main check is that the module compiles with no unresolved symbols. Behaviour should then be pinned down as unchanged. A test should open the long-press menu with and without a bookmark and confirm the right bookmark item, remove_most_visited and private_tab are gone. It should check that the provider overload shows the block-provider title with the provider name. It should confirm each tab type gets its expected title string. For the news tab, it should confirm the recycler uses the expected layout under both states of MSNAestheticGridDelegate. Timeline events for "completeTime" and the suffixed variant should still fire once deferred init runs.